The find-friends screen's paging path no longer builds, because it still relies on names the fragment has dropped. The request callback type is now FindFriendsFragment2.Callback, its back-reference is `fragment`, and the adapter's loading toggle for this screen is setShareLoading. The dispatcher's case 27 needs to follow these renames so that paging users compiles and works again.

Case 27 in b_2 currently casts to FindFriendsFragment2.RequestCallback and goes through `owner` three times: to release requestGate, to get the fragment, and to post to recyclerView. When pageOffset is 0 it calls usersAdapter.setLoading(true). The fragment now exposes a single Callback class with a `fragment` field. SearchResponseListener and c1_2 case 28 already use Callback.fragment, and usersAdapter is now declared as a FeedController. So I point the cast and the field accesses at the new names and switch to setShareLoading(true). I still need to check that FeedController really has setShareLoading and that it is the right indicator for the first page.

The order stays as it is. The gate is released first, then onRequestDone runs, then the loading flag is set only when pageOffset is 0, and then c1_2 task 28 is posted to the recycler view so it runs after this task returns. Task 28 reads the same object as Callback, so the object handed over must be the same one. A test should check that the gate is released before onRequestDone, that the loading flag is set only on the first page, and that the follow-up notifyDataSetChanged runs.